The library's ad-show counting class has been renamed to AdCardRecord, with its singleton reached through INSTANCE. This rewarded-video listener still imports and calls the old AdShowLimiter name, so it no longer builds against the library. It should use the new name and keep counting "ad_special_card" shows exactly as it does now. Its header comment also names the wrong code path and needs fixing.

On close, this listener always preloads a new "unlock" ad through adManager.preloadAds. Only when rewarded.value is set does it do three more things, in this order: record a show for "ad_special_card", open the painting task for taskId, and log RV_SpecialCard_Close_Rewarded with adType "admob". The recording goes through a static recordAdShown on the limiter class. There is also a local copy of its singleton that is never used. Callers reach that singleton inconsistently, some through instance and some through INSTANCE, and the renamed class standardizes on INSTANCE. The fix is simply to point the import, the local's type and the static call at AdCardRecord. I will keep the unused local and not change its behaviour, so the call order and the placement key stay the same. The class comment says "ActivityHelper path", but this listener probably belongs to the AdUtils flow, so I will correct it while I am here.

The other reward listeners, countdown timers and click listeners need the same edit, and so does the shouldShowAd check in TaskItemListener. Any leftover reference to the old name should be searched for. A test should confirm two things. A rewarded close records exactly one "ad_special_card" show before the task opens. A non-rewarded close only preloads and records nothing.